The live-room goods screens use inconsistent names, and that makes the selection logic hard to follow. The event that pushes check state to every goods row has a "select all" name, but it carries a general status and a type, and only one type does anything like select-all. The row view models reach their parent through a name that reads like a data model rather than the parent view model. Some binding code also reads parent fields by names that no longer describe them. Please make the naming consistent throughout without changing how selection behaves.

In LiveTheGoodsItemViewModel, each row subscribes through RxBus to an event whose class name says "select all". The handler sets checked to whether the status is nonzero, and only for type 2 does it apply the parent's buyState through selectAll. The name describes one use of the event, not what it carries: a status plus a type. I want a neutral name that says it delivers goods state. The import and the subscriber's generic type change with it, and wherever the event is posted probably needs the same update.

The other confusing part is how the row reaches its parent. In the constructor, model.addSubscribeList is called on what is probably the constructor parameter. Later, in the toggle and selectAll logic, the same word model is used for the inherited parent reference that holds goodsCount, selectedGoodsIds, allGoodsIds, buyIcon and buyState. Using one word for both the incoming parameter and the stored parent view model makes it easy to misread which object is being changed. I will read the parent through viewModel in those methods and leave the constructor's use of the parameter alone. The base ItemViewModel probably needs its field renamed to match, and that needs a check. LiveAddGoodsItemViewModel uses the same pattern for maxGoodsCount and selectedGoodsIds, so it gets the same treatment.

I am not adding accessor methods or a local alias for the parent. Either would hide the naming problem instead of fixing it and would add indirection to every line of the toggle path. A straight rename leaves the logic line for line as it is, which is what I want from a cleanup like this.

The generated bindings have to agree with the new names. LiveAddGoodsBinding stores the view model in mViewModel, and that becomes viewModel. Its reads of the parent's list, divider color, divider size, select-all icon and add-goods count move to goodsItems, backgroundColor, dividerWidth, buyIcon and maxGoodsCount, so LiveAddGoodsViewModel must expose fields under those names. The row binding for the anchor's goods list reads goods, buyIcon and checked from LiveTheGoodsItemViewModel, and those field names must stay as they are. Layouts that reference the old parent field names will probably need a look too.

Behaviour must not change anywhere. The toggle branch still decrements goodsCount and adds the goods id on select, and increments and removes on unselect. The header still compares only the sizes of selectedGoodsIds and allGoodsIds, setting buyState to 2 and the selected icon when they match and buyState to 1 otherwise. selectAll still copies buyState into selectState, and when selectState is 1 and goodsCount is 0 it still shows the limit toast and returns before the icon is set. In the add-goods row, the guard still resets selectState to 2 when maxGoodsCount is at or below zero.

Tests should pin these down against the renamed members. Posting the event with a nonzero status sets checked, and a zero status clears it. Type 2 routes through selectAll with the parent's buyState. Selecting a row lowers goodsCount by one and records its id. Selecting the last remaining row flips the parent to buyState 2. The bindings should also be checked to confirm they still show the parent's icon and remaining count after the view model is swapped.